The bitmap returned by MagicMediaCodecView.getCurBitmap() comes out upside down. It holds the rows in the order glReadPixels gives them, bottom row first. Any caller that shows, saves or shares the grabbed frame gets a vertically flipped picture. getCurBitmap() should return an ordinary, upright bitmap, top row first. The clip transition, which feeds that frame into a texture, must still look right.

Inside the queued GL runnable, getCurBitmap reads the surface with glReadPixels and copies the buffer straight into an ARGB_8888 bitmap. It then clears gotCurBitmap. The doc comment admits the result is bottom row first, "as a texture upload wants it". That is convenient for MagicTransitionFilter.setFromBitmap, which calls loadTexture on it directly. For every other use of a public bitmap getter, though, it is simply upside down. I'd rather make the getter return a normal bitmap than leave each caller to know about GL row order. So after the copy I build the result from the read bitmap with a Matrix that scales by 1, -1. I could swap rows in the IntBuffer by hand instead, but the Matrix route is short and its meaning is obvious.

The transition filter then receives a top-row-first bitmap. Its offscreen textures hold the incoming picture bottom row first, so it has to flip again before upload to keep the two pictures aligned. That means the same Matrix flip in setFromBitmap. It should recycle the flipped copy only when it is a distinct object, so the caller's bitmap is never recycled. The doc comments on both methods need updating to state the new orientation. A test should draw a frame whose top and bottom halves differ in colour. It should check that row 0 of getCurBitmap's result has the top colour. It should also check that the first transition frame lines up with the incoming clip, not mirrored vertically.